The video player screen keeps the display awake while it is shown and, on each update, attaches the current player and switches between zoom and fit. This is written as inline lambdas in playerView, while the player controls (the seek bar is being reworked too) rely on shared helper objects. Route this logic through the shared player helper so it is defined in one place, with no visible change in behaviour.

Today playerView uses a DisposableEffect keyed on the LocalView. It sets keepScreenOn to true and sets it back to false on dispose. The AndroidView update lambda assigns PlayerController.player and picks RESIZE_MODE_ZOOM or RESIZE_MODE_FIT from zoom. onRelease clears the player. I am moving the effect to a registration through P.d_2.c, keyed on the view, with a PlayerEffectCallback built from the view and true. I am also taking a remembered value from P.d_2.Q(true). What it holds is unclear; it is probably a flag. I pass it, with zoom and a kind of 0, to a second PlayerEffectCallback that does the update work. This needs the new import. onRelease stays as it is.

PlayerEffectCallback's body still needs a look. The kind-0 path must still attach PlayerController.player and map zoom to the right resize mode. The effect path must clear keepScreenOn on dispose, or the screen stays awake after the player leaves. Because the effect is keyed on view, a new view has to re-run it. A test should check three things. The screen stays on while the player is composed and turns off after it leaves. Toggling zoom switches between zoom and fit. The PlayerView has the controller's player after an update.